When a multi-DN name is configured, SOAP calls still go out with the plain endpoint action, so multi-DN deployments hit the wrong action. Requests should use the multi action whenever a multi-DN name is set. The MultiWeb2 request should still use its own action in either mode, and afterwards the previous actions should come back.

Right now the send path always passes endpointUrl as the SOAP action to HttpTransportSE.call, whatever the configuration. The class already holds a multiSoapAction field, but this call never uses it. So when AppUtils.getMultiDnName() is non-empty, the server still gets the single-DN action. I'll choose the action at the call site: endpointUrl when the multi-DN name is empty, multiSoapAction otherwise. That keeps the choice in one place instead of rewriting endpointUrl whenever the configuration changes.

There is a knock-on effect. The MultiWeb2 method swaps endpointUrl for a fixed action, sends, then restores it. In multi-DN mode that swap would now be ignored, because the send would read multiSoapAction instead. So that method has to save and restore multiSoapAction as well and point it at the same MultiWeb2 action. One gap remains: neither field is restored if sendRequest throws. I should probably check whether multiSoapAction can be null when the multi-DN name is set. Tests should check the action sent with and without a multi-DN name, and that both fields are back to their old values after a MultiWeb2 call.